When a backward page turn in the simulated page-curl mode starts from a drag, the page is meant to sweep straight across at mid-height. It doesn't. The curl follows the normal diagonal path instead, because the "came from a drag" state is gone by the time the animation runs. Drag-started backward rolls should keep the straight sweep.

The per-frame animation update checks mMoved, together with mScrollDirection == 5 and isBackSimulateRoll(), to decide whether to pin mPointerPos.y to half the view height. The method that starts the animation clears mMoved right after it sets the duration and calls setAnimate(true). So by the time frames are computed, mMoved is always false, and the pinned-Y branch probably never runs.

I don't want to stop resetting mMoved there. Other touch logic probably relies on it being cleared once an animation begins, which still needs a look. Instead, I'll snapshot its value into a dedicated field, mAnimationFromDrag, just before the reset, and have the frame update read that field. The snapshot is overwritten each time an animation starts, so a tap-triggered turn after a drag gets false and keeps the diagonal path. A test should start a backward roll via drag with direction 5 and check that Y stays at getViewHeight()/2 across frames. It should also check that a non-drag backward roll still interpolates Y.